The use-case classes declare their observe() return types and emitter parameters with short, unclear names like g.b.p and g.b.r. That hides which reactive types they actually use and makes the classes hard to read and maintain. They should name the real RxJava types: Observable and ObservableEmitter.

ClearSearchHistoryUseCase currently imports g.b.r and returns g.b.p<Boolean> from observe(). observe() hands clearSearchHistory to execute(). clearSearchHistory deletes SearchQuery data and completes the emitter only when emitValue reports that true was emitted. The behaviour is fine. The problem is that the signatures use opaque names, so a reader can't tell from the code that these are an Observable and its emitter. I'll write the return type as io.reactivex.Observable<Boolean> and take an ObservableEmitter<Boolean> parameter. The method body stays as it is.

This has to line up with UseCase.observe(), execute() and emitValue(). Those probably need the same types, and I still need to check them in the base class. Sibling use cases like SaveOrdersUseCase, UpdateOrderSlot and the product fetchers need the same swap so everything still compiles. Other g.b.* references, such as the scheduler passed to executeOn, are left for later. I'm not changing behaviour, so a test only needs to confirm that observe() still emits true and then completes after clearing history.